The in-app purchase handling in MainActivity compiles with lint and compiler noise that hides real problems. The zero flag arguments to startIntentSenderForResult are needlessly boxed and then unboxed. The owned purchase data list is a raw ArrayList whose elements are cast back to String. The status-code callbacks store the code in a throwaway local first. I want these spots cleaned up so the code is type-checked, reads plainly, and leaves the warnings list free for real issues. Runtime behaviour must stay exactly as it is now.

The subscription and one-time purchase flows both call startIntentSenderForResult with request codes 1002 and 1001. They pass Integer.valueOf(0) for the last three arguments. Those parameters are plain ints, so each value is boxed into an Integer and then unboxed again at the call. That gives nothing but noise and an autoboxing warning. The owned-items code reads INAPP_PURCHASE_DATA_LIST into a raw ArrayList, even though getStringArrayList already returns a list of String. Every element is then cast back to String inside the loop. The two neighbouring lists, ownedSkus and signatureList, are already typed as ArrayList<String>, so this one stands out.

The fix follows the code's own pattern. I type purchaseDataList as ArrayList<String> to match its siblings, and drop the cast on get(i). For the intent sender calls I pass literal 0s. The values passed through stay the same, and only the box-then-unbox step goes away. I could have added a @SuppressWarnings annotation instead, but that would keep the raw type and the unchecked cast. Proper generics let the compiler check the element type. In the two runnable blocks that fetch the item list and the inbox items, the local int x is only used once, right after it is set. So I pass itemsBundle.getInt("STATUS_CODE") straight into jsonData_getItemList and jsonData_getItemsInbox.

Behaviour should not change anywhere. A literal 0 gives the same int arguments that unboxing Integer.valueOf(0) produced. The typed list is the same object getStringArrayList returns, so size() and get(i) act as before. The inlined getInt call still runs once inside the same else branch and the same try block. Any exception it throws still reaches the same catch and its log line. The STATUS_CODE key is also read once for the log message just above, as it is now. None of the method signatures change, so no other file should need edits. I still want to look through the rest of the class for other raw collections or boxed literals. I will leave them alone unless they are just as trivial.

For checking, the main thing is that the class builds with no rawtypes or unchecked warnings coming from the owned-items loop, and no boxing warnings at the intent sender calls. A test that runs the owned-items parsing with a bundle holding matching purchase data, signature and SKU lists should log and handle the same entries as before. A test of the item-list callbacks should confirm that the status code passed to the jsonData methods matches the bundle value.